The home screen is gaining features that rely on more of the app's data: watched badges on its rows, drawn from watch history and cloud sync, and a one-time notice when a profile's Trakt or MDBList sign-in needs renewing or its Trakt sync has been paused. The home view model now needs the watch history, cloud sync and MDBList repositories to do this. The home view model tests still build it with only the older dependencies, so they no longer compile. They need to build it the same way the app does, so the existing home behaviour stays covered.

Today `newViewModel()` builds `HomeViewModel` with eight arguments: the application, `media`, `catalogs`, `profileManager`, `iptv`, `trakt`, `watchlist` and `remoteSync`. `setUp` creates most of these as real repositories. The network-backed ones, such as `trakt`, take an API built through `AppModule` from a shared `client` and `AppModule.provideGson()`. The view model's constructor now also takes a `WatchHistoryRepository`, a `CloudSyncRepository` and an `MdbListRepository`, so the test's call site has to supply them.

I'll follow the file's existing style of real repositories rather than introducing mocks. `mdbList` becomes a `lateinit` field built in `setUp`, and `AppModule.provideMdbListApi` gets the same `client` and Gson, so any MDBList traffic goes through the same client the other APIs use. It also takes `profileManager` and a `SyncProviderStore`. `WatchHistoryRepository` takes no arguments, so I construct it inline. `CloudSyncRepository` needs an `AuthRepository` and a `ProfileRepository`. For the auth side, a plain `OkHttpClient()` is enough, since these tests don't exercise account sign-in. I still need to confirm that nothing in the view model's startup makes auth calls for an anonymous profile.

There are a couple of edge cases. The view model's `init` now also collects `traktRepository.connection` to show a renewal notice. If that path, or the badge pass, causes requests through `client` to MDBList or Trakt endpoints, the test's `Dispatcher` has to answer them sensibly. Otherwise the tests could pick up stray failures or noisy state, so I should check which paths it handles. I'm also creating a second `SyncProviderStore` for `mdbList`, separate from the one `remoteSync` wraps. Both use the same app and profile manager, so they probably read the same stored settings, but I'll confirm the store doesn't keep state in memory that the two instances could disagree on.

The main thing the tests must pin down is that every existing home case still behaves as before with the richer view model. That covers row loading, favourites, the watchlist and continue watching. `tearDown` already tracks created view models through `viewModels`, so the new background collectors are cleaned up with them.